Calling pop2Activity with a target class leaves the stack missing that target activity, or HomeActivity if the loop stops there, even though it stays open on screen. The stopping activity should remain tracked on the stack, unfinished, so later stack operations still see it.

Today pop2Activity pops entries from activityStack one at a time and finishes each one that is neither cls (compared by class name) nor HomeActivity. When it hits the target, HomeActivity, or a null entry, it breaks. That activity has already been popped, though, so it is never finished and never pushed back. It stays alive while the manager no longer tracks it. Later calls that look at or finish what is on the stack will miss it. The existing comment even documents this "already popped" behavior.

The fix is to put the stopping activity back with activityStack.add before each break. I skip this when the entry is null, since pushing a null back would only return the stale slot. I'm assuming add places it on the top like push, which probably holds for a Stack, but I should confirm what type activityStack has. I'd rather push it back than peek first and then pop, because that keeps the loop's single pop-and-check shape. The comment needs to be updated to say this.

A test should check several cases. Navigating to cls should leave that exact instance on top and unfinished. Stopping at HomeActivity should likewise leave HomeActivity on top. A null entry should not be pushed back.